This class calls Kotlin runtime helpers through short, unclear names such as q_2, l_2 and s_2. That makes it hard to read and review: you can't tell what the return value of openMainWithRamal is, or what the checks in showFoundPhoneMessage do. The surrounding plugins are moving to plain library names at the same time. This class should read the same way, with no change in behaviour.

Right now openMainWithRamal returns q_2 and hands back q_2.a on both the success path and the swallowed-exception path. From how it is used, that is probably Kotlin's Unit. showFoundPhoneMessage calls l_2.e(activity, "activity") and l_2.e(root, "root"), which look like not-null parameter checks. It then gates the hint and button on `ramalNumero != null && !s_2.M(ramalNumero)`, which reads as a blank test. Before swapping these for kotlin.Unit, Intrinsics.checkNotNullParameter and StringsKt.isBlank, I need to confirm each mapping, in particular that s_2.M means isBlank and not isEmpty. The sibling plugins are switching l_2 to Intrinsics and B5.q_2 to Unit in the same sweep, which supports these readings. I keep the method signatures and control flow as they are and only rename, so the comment in openMainWithRamal is updated to say Unit.INSTANCE.

Changing the declared return type from q_2 to Unit does not affect callers, since q_2 is Unit. Anything that stores or compares the result of openMainWithRamal needs a look, so those call sites still compile and mean the same thing. Tests should pin down the unchanged behaviour. A null or all-whitespace ramalNumero adds neither the hint nor the button. A non-blank number adds the hint. A null activity or root still fails the parameter check with its name. openMainWithRamal returns Unit.INSTANCE even when starting the activity throws.